The home page and the activity's window chrome each decide on their own whether the current theme is dark. Both read the home theme setting and fall back to the device's night mode when it is "system". Because the rule is written out twice, the two can drift apart and the home could end up dark under light system bars, or the reverse. There should be a single answer to "is the home dark right now" that both use. Separately, the preview-card request carries an owner value that the refresh job does not need, and it should be dropped.

Today `HomeController.applyTheme` works out night mode from `activity.resources.configuration.uiMode` and passes `state.theme == "dark" || (state.theme == "system" && night)` to `appearance.setDark`. `MainActivity` has a private `dark()` that repeats the same expression against `home.theme` and its own resources, and `applyAppearance` uses it to pick the background colour. I want one place to hold the rule. The controller already owns the theme state and the activity, so I'll give it a public read-only `dark` property. `applyTheme` becomes a one-liner over it, and `MainActivity` reads `controller.dark` and drops its private copy. I prefer a computed getter to a cached field because the configuration's night mode can change at runtime. Evaluating on each read keeps both callers current without anything having to invalidate a cache. A test should check that "dark" gives true, "light" gives false, and "system" follows the night-mode bit in both states.

While I'm here, `PreviewCards` takes an `owner` that is probably unused downstream. `refreshPreviewCards` already stores the owner in `previewOwner` for release handling, so I'll remove the constructor parameter. `RefreshPreviewCardsJob` still needs a look to confirm it never read `owner` off the cards object.